The result callbacks use all-lowercase parameter names such as newclotheshelper, productbean and resultexception, which read poorly and don't match the fields they set. Rename them to readable camelCase names that match their fields, so the callbacks are easier to follow. Behaviour must not change.

In ClothesProductDeleteCallback the constructor takes newclotheshelper and productbean and assigns them to the fields helper and product. onError takes resultexception, hides loading on the helper and shows a toast with its message. The names run words together and differ from the fields, so I plan to name the constructor parameters after the fields, helper and product, and write the assignments as this.helper and this.product so they still reach the fields. onError gets resultException. The same cleanup applies to the other callbacks in the set, such as ClothesHomeCallback, ClothesNoticeCallback and the Box and Search callbacks, including locals like homebean and sbean.

The one real risk is shadowing. Once a parameter is named after its field, a plain assignment without this. would set the parameter to itself and leave the final field unassigned, so the class would not compile. I need to check every constructor that I rename this way. onDeleteSuccess and its parameter s stay as they are here. No test should be able to see a difference, but it is worth confirming that the helper and product fields are set after construction, and that onError still hides loading and shows the message.